When an order is merged and the local body is unchanged, the merge action cannot convert the latest body blocks to and from JSON because the conversion helpers it calls do not match what the shared utilities offer. It should use the current helpers so merges keep carrying the latest blocks.

In OrderMergeAction, when bodyUnchanged is true, the code reads latestJson's "bodyBlocks" array into a block list, writes it back into merged under "blocks", and falls back to wrapping latestRecord.getBody() in one AnnouncementBodyBlock (type 2045) if the list is null. The calls go through CommonUtils.blocksFromJson and CommonUtils.blocksToJson, which do not line up with the helpers CommonUtils provides. I plan to switch to CommonUtils.parseBlocks and CommonUtils.toJsonArray, keeping the false argument, rather than rewriting the JSON handling inline, since other code probably shares these helpers.

The risky part is the fallback. It fires only on null. I need to confirm that parseBlocks returns null for a missing or unreadable array, not an empty list. If it returns an empty list, the latest body would quietly disappear. I also still need to check what the false flag means for toJsonArray. A test should cover three cases: an unchanged body with valid bodyBlocks gives those blocks; missing or unreadable bodyBlocks gives one block holding the latest body; a changed local body, when the latest body differs from base, still records a conflict.